The activity log screen will not compile against the current layout of the UI helper classes. One helper it imports now lives in a different package, and the rectangle shape passed as the background is typed with an unclear type. The screen should build again and keep its black, full-size background.

ActivityLogScreenKt imports s7_2 from app.ui4. The other files changing with this one probably move that class into the md package, so the old import no longer resolves. I am changing only that one import line. The neighbouring app.ui4 imports (f7_2, h9_2, v6_2 and the rest) stay as they are, because nothing I know of says they move. Before assuming that, I still want to confirm each of them resolves.

In the composable, the rectangle local is taken from a3.s0_2.a, typed as ig.a_2, and passed to androidx.compose.foundation.a_2.b next to fillMaxSize and black. That type is unclear. Declaring it as androidx.compose.ui.graphics.Shape matches what a background shape argument expects. It only holds if s0_2.a really is a Shape after the other changes, so I still need to check that. A compile is the main test. After that, a rendering check should confirm the screen still fills the window with the black background.